In CodecSettings, the local variable that holds the network's band setting ("wb" by default) is named oldAudioCodec. It holds a band key, not a codec, and the name misleads anyone reading how codec priorities are looked up. It should be named for what it holds, and behaviour should stay exactly the same.

Right now the code builds networkPrefix from ApiUtils.getBandTypeKey using the connection's type and subtype. It reads the stored value with settings.getStringOrDefault, falling back to "wb", and keeps it in oldAudioCodec. It then passes that value as the second argument to settings.getCodecPriority for each codec_id while holding the availableCodecs lock. The value is a band identifier such as "wb", so calling it an old audio codec sends readers down the wrong path. I'm renaming it to band, which matches getBandTypeKey and the "nb"/"wb" band naming used by the save listener.

This is a pure rename of a local variable used in one place. The default, the lookup key and the priority call all stay the same, so nothing else in this method has to change. The related files are getting similar naming cleanups. There's no new behaviour to test, but an existing check that codec priorities still resolve per band would confirm nothing moved.